The exam-batch list and the degree screen pass their data beans onward with explicit `as Serializable?` casts. The casts add nothing, since the beans already go into intents and bundles as serializable values. They just leave warning-level clutter behind. In the degree screen, the fragment variables are also named by number, like fragment2 and fragment4. I'd like this tidied so the code reads plainly, with no change in behaviour.

In `BeforeExamFragment`, the `item` bean is put into the "detail" extra for `BeforeExamDetailActivity` from three places. Those are the already-confirmed path keyed on the account plus `examBatchName`, the button in the `BeforeCommontPop` popup, and the `onError` fallback. Each one casts `item as Serializable?`. `DegreeActivity` does the same cast on `applyDegreeBean` before `bundle.putSerializable("degree", ...)`. Since these calls compile as plain serializable puts, the bean types are probably already declared `Serializable`, so the casts are redundant. I'll confirm that on the bean classes rather than assume it.

I'll drop the casts and the now-unused `java.io.Serializable` imports. I won't switch to Parcelable or change the extra keys, because the receiving activity and fragments probably read "detail" and "degree" via getSerializable, and I should check them before touching anything there. One thing to watch: if `putExtra` resolved to a different overload without the cast, the receiver's read would break. Going with the type the compiler picks is fine as long as it is still the Serializable overload.

In `DegreeActivity` I'll rename fragment2/4/5 to `applyFragment`, `submitResourceFragment` and `submitRecordFragment`, and rename the `onNext` parameter `gxMajorList` to `applyDegree`. That parameter isn't a list of majors, so the old name misleads. The null-bean path, where no arguments are set, stays as it is. A check should confirm that both detail screens still receive their bean after the change.